In MapController, the constructor flag and field that decide whether tapping a marker does anything are called `longTapEnabled`. That name is misleading. The flag only controls whether a marker click listener gets attached, and nothing about it involves a long press. Callers reading the constructor signature can easily pass the wrong value. The flag should carry a name that says it governs marker taps, and its behaviour should not change.

Today the MapController constructor takes a boolean `longTapEnabled` and stores it in a private field of the same name. When the map is ready, that field is the only condition for calling `setOnMarkerClickListener` with a new `MarkerClickListener`. A marker click is an ordinary tap, so the name suggests a long-press feature that does not exist. Someone building a controller could reasonably assume that passing false still allows normal taps on markers. I'm renaming the field and the constructor parameter to `markerTapEnabled` and updating the single check in the map-ready code. The parameter position and type stay the same, so existing call sites compile and behave as before.

I'm not renaming the other flags next to it. They aren't involved in the confusion, and touching them would grow the change for no reason. Because the field is private, its old name can't appear outside this class. I should still search the rest of the project for comments or named arguments that mention the old meaning. A test should check that the click listener is attached when the flag is true and left off when it is false.